The IntRangeIterator constructor and nextInt use meaningless local names: parameters i, i2, i3, a flag z, and a local i. Anyone reading or debugging range iteration has to reverse-engineer what each one means, even with the explanatory comments. The parameters and locals should carry descriptive names (start, end, step, and so on). Behaviour must stay exactly the same.

The constructor takes three ints. The third is stored in step and the second in end. A boolean starts true and is cleared when the first value already lies past end in the step's direction: for a non-positive step that means below end, otherwise above it. That boolean becomes hasRemaining, and when it is false the first value is replaced by end before being stored in nextValue. nextInt reads nextValue. If it differs from end, it advances by step. Otherwise it either clears hasRemaining or, if that was already false, calls Log2.noSuchElement and returns 0. The existing comments already describe this logic, so the fix is purely naming: start, end, step, hasRemaining, and value.

Naming the local hasRemaining shadows the field, but the code only reaches the field through this, so that is fine. Reassigning the start parameter is kept on purpose to avoid changing structure. Callers use positional arguments and should be unaffected, though any tests that exercise this are probably worth re-running. Those tests should pin down a few cases: an empty range yields nothing and then hits noSuchElement, and end is returned exactly once for both positive and negative steps.